The car-deletion confirm listener still uses the car manage activity's old member names for the car list, the refresh and server-delete calls, and the current plate. Those members are being renamed. The listener has to follow so the module keeps compiling and deletion behaves as before.

Today the confirm listener reads the car at `index` from `activity.cars`, deletes it through `UserCarDao.deleteByCarId`, and removes it from the list. It then calls `refreshList()`. If the car's local flag is "1", it stores the plate (`getLpn()`) in `activity.token` and calls `deleteCar()`; otherwise it clears `token`. The activity side is moving to `mUserCarList`, `setEditState()`, `mCurPlateNumForArray` and `delCarFromServer()`. Sibling listeners are switching to the same names, such as `CarManageClickListener` and `CarDialogCancelRefreshListener`.

I keep this a one-to-one rename with no change in logic. In particular, the car is still read into a local variable before removal, because the index points to a different entry afterwards. I am not adding an alias or keeping the old names, since the other listeners move too. Any remaining references to the old names elsewhere still need a check. A test should pin two things. Deleting a car with local "1" triggers the server delete with that car's plate. A non-local car leaves the plate field null and makes no server call.